The snackbar helper's `make(duration, view)` factory has the same name as the platform Snackbar's `make`. Readers of the cart screen can easily mistake one for the other and expect the platform's signature and behaviour. Please give the factory a distinct name that says what it does. Every caller, including the cart screen's coupon-expiry, sample-minimum and out-of-stock messages, should show exactly the same snackbars as today.

The cart screen builds its custom snackbar in three places, each with `CustomSnackbar.make(duration, rootLayout)`: after the coupon-expiry result (resultCode 5, 3000 ms), when the total is below the sample minimum, and when out-of-stock products block checkout (duration 0 in those two). Because the helper's factory is named `make`, it reads like the platform Snackbar API even though the argument order and type differ. The fix is a plain rename to `createFor`. I'm renaming rather than adding an alias so that the old name can't keep leaking into new code. The durations, text resources and `show()` calls stay exactly as they are.

The rename has to reach the helper class and every other caller across the project. I still need to search for those, since any caller left on `make` fails to compile. Duration 0 is passed through unchanged, so whatever that value means today still holds. There is no behaviour change to test beyond a successful build. A UI check could confirm that the coupon-expiry message still appears on result 5 without the cart reloading.